The file-selection widgets are inconsistent to use: each file-list widget exposes its listener hook, its SEG-Y validation switch and its file accessors under names that differ from those of the other widgets. Callers such as the SPS/SEG-Y output panel have to remember which name goes with which widget. The file-list widget should offer the same change-listener accessor and the same file-list wording as the rest of the toolkit. The output panel should be brought in line, still save the SEG-Y, shot, receiver and relation lists to the project on every change, and behave exactly as before.

The output panel builds four MultipleFileSelectionWidget instances, one each for SEG-Y, shot, receiver and relation files. For each one it registers itself through getBroadcaster().addListener, sets the public segyMode flag and editable, and seeds the list from project parameters with setFileNames(list, false). The flag is true only for the SEG-Y widget. When any of the four widgets reports a change, the handler reads all four lists back through getFileNames, writes them to the InputFiles_Segy, InputFiles_Shot, InputFiles_Receiver and InputFiles_Relation parameters, and calls reader.save(). Nothing here is wrong in behaviour. The issue is that the widget's names differ from the rest of the toolkit. The single-file widget's callers are to reach it through getChangeSupport and read it through getPath. The data models already use getChangeSupport. RadioPanel is settling on getBroadcaster, setSelectedIndex and getSelectedIndex.

I am renaming the widget's members so that the listener hook is getChangeSupport, the flag is validateSegY, and the accessors are setFiles and getFiles. That puts the file widgets in line with getChangeSupport on the single-file widget and on the data models. I am not trying to converge everything on getBroadcaster. The file widgets and the data models will then share getChangeSupport, and only the radio panels will use the broadcaster name. The new flag name says what it does, which is validate entries as SEG-Y, rather than hinting at a mode. I am keeping the two-argument setFiles(list, false) form so the meaning of the second argument stays the same. I should check in the widget what that boolean controls, probably whether setting the list fires a change, before assuming the rename leaves it untouched.

This file only needs mechanical renames. The listener still registers before the initial list is set, the SEG-Y flag is still set only on the SEG-Y widget, editable stays false, and the save path writes all four keys whatever the source. The other callers need the same treatment: the SPS project widget and the pattern project widget switch to getChangeSupport and getPath, and the radio panels switch to getBroadcaster. I still need to search for any remaining uses of segyMode, getFileNames or setFileNames elsewhere, because the build will break on any I miss.

A test should load a project with known lists under the four keys and check that each tab shows them. It should then change one widget and confirm that all four keys are written back unchanged except for the edited one, and that the project is saved. It should also check that only the SEG-Y widget validates its entries as SEG-Y. An empty or missing list for a key deserves a case too, since getList may return null or an empty list and setFiles has to cope with either.